The shared screen lambda labels the objects it receives with types that do not describe what they are. In the navigation-screen case and the account-loading action-bar case, the casts and the content lambda they build name vague or wrong types. The dispatcher should use the real, descriptive types so the code reads correctly and stays consistent with the rest of the UI layer.

`ScreenLambda.invoke` switches on an index and casts its generic arguments per case. In case 22 it casts `second` to `Navigator` before passing it to `NavigationComposables.navigationScreen`, though what that screen is given is probably the report view model, so it should be `ReportViewModel`. In case 23 it casts `first` to `SelectionState`, reads `isLoading` and, when not loading, builds the action bar content from a `SelectionContentLambda`. That state is really the personal-change UI state, and the content lambda is the account screen content, so I change the casts and the class named there. The same clean-up renames `TextSetter` to `TextValueSetter` in the card content, so this belongs to a wider renaming across the UI code rather than to one isolated fix.

Only the type names change. The control flow stays the same: the `& 3 == 2` skipping check, the replace-group keys, the `actionBar` arguments, and the `(state2, 12, onSelect)` constructor arguments. The new state type has to expose `isLoading`, and `AccountScreenContent` has to accept that constructor shape. I still need to check that `navigationScreen`'s parameter type agrees. A test should call cases 22 and 23 with real instances and confirm there is no cast failure and that the loading branch is chosen correctly.